The result screen's state label handler no longer matches the activity and view model it reads. It still refers to the old hide flag, a state-to-case lookup the activity does not offer, and an old view-model accessor. It needs to build again, and the "获取模考报告" label should appear only when the report switch is on.

Right now the consumer checks `activity.hideStateView` and returns with `stateTextView` GONE (8) when it is set. Otherwise it maps the record state to a case number through `WhenMappings.$SwitchMap$...DallaRexRecordState`, and in case 1 it reads `getVm().reportEnabled`. The activity probably exposes `hiddenStateButton` and `getViewModel()` now. I still need to confirm that `getViewModel()` returns `DallaRexQuestionListViewModel`. There is also no switch-map lookup the consumer can rely on. So I am adding `RecordStateMap.stateMap` to the activity, with unfinish through normal set to 1 to 5. I could switch on the enum directly instead, but keeping the table leaves the existing case numbers and the ordering of `DallaRexRecordCell`'s `when` untouched.

The view model also needs `reportEnabled`. It defaults to false, and `loadQuestions` sets it to `it.first.data == true`. Some edge cases stay as they are. The hidden flag still wins over every state. A null state still maps to -1 and leaves the view visible with its old text. Tests should cover these cases: with the hidden flag set the view is GONE, unfinish with reportEnabled false sets the text and hides the view, the same with reportEnabled true stays visible, and a null state changes nothing.